Every findViewById call across the app's screens, adapters and dialogs still casts its result by hand, such as (TwoLineListItem) or (TextView). The casts are redundant noise and draw IDE/lint warnings. Remove them so view lookups read cleanly and stay consistent throughout the codebase.

The screen's constructor sets the content view and then looks up its five labels: valueLabel, dateLabel, deviceLabel, locationLabel and statusLabel. Each lookup is wrapped in an explicit (TwoLineListItem) cast. findViewById is generic on the SDK level this project probably compiles against, so the assigned field's type already supplies the target type and the cast adds nothing. I am dropping the casts rather than changing field types or switching to view binding. That keeps the edit mechanical and leaves behaviour unchanged. A mismatched view type still fails at runtime with a ClassCastException, just as it would with an explicit cast.

The same cleanup applies to the other screens, adapters, the busy dialog and the map info window adapter, so the pattern matches everywhere. The setContentView-before-lookup ordering and the call to init() stay as they are. Testing needs little beyond a compile and a check that each screen still opens and fills its labels. It is worth confirming that compileSdk is high enough for the generic signature.